The tools menu screen and several related screens are cluttered with noise that makes the code harder to read and maintain. Many calls pass null with an explicit cast, such as casting to Image for list entries or alert icons, even though nothing requires it. The tools menu also declares locals that are assigned and never read, and it imports a class only for those casts. Please clean these up so the code reads plainly. Menu entries, alerts, prompts and navigation must behave exactly as they do today.

The constructor of ToolsMenu appends each entry with a null image cast to Image. It shows the favorites and extra-safe toggles as ДА or НЕТ, followed by six fixed tool entries. showAlert builds an Alert with the title "Инфо" and passes null message, image and type, each with its own cast. In two branches of the command handling, the restore branch and the password-change branch, the code copies this.config into a local called store and never reads it. The actual work goes through the static ConfigStore.setState with code 2 or code 1. None of this is wrong at runtime, but it is noise, and the Image import exists only to support the casts.

A cast on null only matters when it decides between overloads. List.append and the four-argument Alert constructor have no competing overload with the same number of arguments, so a bare null resolves to the same method. The unused store locals only read a field, which has no side effect, so I can delete them outright. I am not moving the setState calls onto the instance. They are static, and keeping them static leaves the behavior the same. Once the casts are gone, Image has no users in this file and its import goes. AlertType may still be referenced elsewhere in the file, so I need to check that before touching its import. I also need to check whether the config field has any remaining readers, but deciding its fate is separate work.

The same pattern appears in other classes, and I want them cleaned in the same pass. That covers TextField constructors in the password forms, setItemStateListener, the navigate(int, RecordBase) calls in AppController and EntryDetailForm, the list appends in AppController and RecordListScreen, and an unused local in RecordEditForm. For navigate, I have to confirm that no other two-argument overload makes a bare null ambiguous.

A test should confirm that the tools list still has the same eight entries in the same order, with the toggle labels reflecting ConfigStore. It should also check that the restore and password actions still store state 2 and 1, and that the alert still uses a 3000 ms timeout with the given text. Most importantly, everything must still compile cleanly.